Recurring calendar events appear only on the day the series starts. A daily series made today doesn't show up when the day view is opened on a later day in its range. It also can't be edited or deleted there, one occurrence at a time. The day and week views need to show every occurrence of a series that falls in the displayed days, in time order, alongside ordinary events. Users who rely on repeating meetings otherwise see an empty calendar on those days.

Today loadEventsInBackground queries the events table only for rows with start_day <= endDay and end_day >= startDay, sorted by start. It copies those rows straight into events. A series is stored as one row at its first occurrence, so on any later day that row fails the range test and nothing shows. The fix is to also select rows with repeat = 1 whatever their dates. Those rows get handed to RecurrenceEventManager.getRecurringEvents with startDay and endDay, which expands them into the occurrences inside the window. Then I add back the loaded rows that truly overlap the window, so plain events and a series' own first row still appear. Expanding in SQL isn't practical, and widening the date filter alone would show the base row on the wrong day.

The loaded collection becomes a TreeSet, which relies on Event being Comparable. Probably worth a look that compareTo doesn't treat distinct events as equal and drop them. I also need to check that buildEventsFromCursor accepts that collection type. Merged results from two sources aren't ordered, so I sort events at the end. getRecurringEvents can throw UnavailableStorageException; I catch it and still post the plain events rather than failing the load. I must make sure the expansion doesn't return the series' first occurrence again as well, or it would appear twice. A test should open the day view two days after a daily five-day series starts and expect exactly one "Course" event. It should then delete that single occurrence from the editor and see it vanish.